When the camera view resumes, it can crash if its preview holder returns no surface. This happens under a test runtime such as Robolectric and may happen on some devices. Resuming should skip starting the preview in that case, and the camera should still open.

Today JCameraView.onResume opens the camera through CameraInterface. It then calls preview.getHolder().getSurface().isValid() and starts the preview only if that is true. The call assumes getSurface() never returns null. In the DIY tests, RecordVideoActivity runs under Robolectric, and the SurfaceView's holder probably hands back a null Surface there. The isValid() call then throws. The exception is caught, but that catch also hides any failure from the calls around it, so the resume path is unreliable. The tests need onResume to finish quietly and leave CameraInterface set up.

The fix is small: I keep the surface in a local variable and check it for null before isValid(). The catch is only a backstop, so I won't lean on it. A null surface should be treated like an invalid one, and the preview will start later when surfaceCreated fires. That needs an import of android.view.Surface. The test to pin this down opens RecordVideoActivity from the DIY card and asserts CameraInterface.isCameraInterface() afterwards.